The side and back enrollment instruction pages each decide when to move into enrolling by comparing the help code against a bare literal 1001. The meaning is undocumented, and the two pages could drift apart. Both should check one shared, named value for the finger-down signal.

Right now `SideEnrollInstructionFragment.onEnrollmentHelp` calls `proceedToEnrolling(true)` only when `helpStringId == 1001`, and `BackEnrollInstructionFragment` has the same check on `helpMsgId`. That callback is the only thing that advances the flow from the instruction page. So the magic number is load-bearing, yet nothing says it means "finger down." If someone edits the number in one page and not the other, the two sensor types would behave differently with no hint why.

I'll use a named constant, `FINGERPRINT_ACQUIRED_FINGER_DOWN`, in the existing `EnrollConstants` class in the base package, which both fragments can share. I'll import it in each fragment. Defining a local constant in each fragment would bring the duplication right back. The constant must keep the value 1001 so behaviour does not change, and I still need to confirm how it is defined in `EnrollConstants`. A test should pin down that help code 1001 still triggers `proceedToEnrolling` on both pages and that other codes do not.